The dialog's OK-button field is named `okButton0`. The trailing zero hints at a second, numbered OK button that does not exist, and this confuses readers. The name should plainly say what the field holds. This belongs to a wider effort to give misleading or generic identifiers in the plugin clearer names, with no change in behavior.

In GeneralTableBrowerDialog, the protected field `okButton0` holds the dialog's OK button. It is assigned from `getButton(IDialogConstants.OK_ID)` after super.createContents has built the button bar. It is disabled right away so that OK only closes once a row is chosen, and the table's selection listener enables it after recording column 0 into `result`. The "0" suffix suggests a sibling button or an index, but there is only one OK button, so I'm renaming the field to `okButton`.

This is a pure rename, and the four uses (declaration, the listener, two in createContents) change together. The field is protected, so subclasses such as DatabaseConnectionBrowserDialog, or any other code that touches it, would probably break. I need to search the project for `okButton0` before finishing. No behavior changes, so existing tests should still pass. A useful check is that OK is disabled when the dialog opens and becomes enabled after a row is selected.